Choosing "add to queue" from a track's menu in a plain song list queues the wrong song. For lists that are not playlist members, the row's position is used where a media id is expected. The right track should be queued from every list. The track adapter should also sit on the same cursor-backed adapter base the genre adapter now uses, so all track lists bind rows the same way.

In the add-to-queue branch of the menu handler, I read MediaStore.Audio.Playlists.Members.AUDIO_ID with getColumnIndexOrThrow. Only playlist-member cursors have that column, so plain media cursors throw IllegalArgumentException. The catch then sets selectedAudioId = p. p looks like the row position, not an audio id, so the queue gets a number that only matches a real song by accident. The catch should read the id from the cursor instead. The adapter already keeps audioIdColumnIndex, so I use cursor.getLong(audioIdColumnIndex) there. I still need to check that the cursor sits on the tapped row when the menu fires, and that audioIdColumnIndex really points at the id column for plain media cursors. The catch runs only when the throw comes from inside the null/closed guard, so it never touches a null cursor.

Next, I move TrackAdapter off CursorRecyclerAdapter onto the new base, as GenreAdapter does. That base moves the cursor to the position and then calls the abstract onBindViewHolder(holder, cursor), so my bindViewHolder override becomes onBindViewHolder and still delegates to bindTrackViewHolder. The constructors and callers, such as TrackListFragment, need a check against the new base's constructor. A test should open the menu on a plain-list row and on a playlist row, then check that the queued id is that track's media id in both cases.